FileStorage, and several other classes that use the same helpers, check nulls and pick a text encoding through helpers with unclear names: f_2.h, f_2.g and Encodings.DEFAULT. A reader cannot tell from the call site what is checked or which charset is used, and the readText doc comment only repeats the unclear name. The calls should use the standard Kotlin runtime null checks and name the UTF-8 charset explicitly. The documentation should state the encoding. Read, write and append should behave exactly as they do now.

Today readBytes calls f_2.h on the file parameter before doing anything else, then asks the ListChangeListener held in storage to read the absolute path, which it first passes through f_2.g. Any exception is logged through Logger with a FileLogMessage. readText decodes the bytes with Encodings.DEFAULT and returns null when readBytes does. writeBytes checks only the bytes, not the file, and logs a WriteFailureMessage on failure. writeText encodes with Encodings.DEFAULT. In append mode it first reads the existing text, concatenates the new text, and returns false if the read gave null. From how they are used, f_2.h is probably a parameter null check, f_2.g an expression-value null check, and Encodings.DEFAULT the UTF-8 charset. None of that is visible where they are called.

I want call sites that say what they do. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard runtime checks with the same argument shape, a value and a name string. Charsets.UTF_8 names the encoding directly. I am keeping the message strings, such as "file.absolutePath" and "this as java.lang.String).getBytes(charset)", so any failure text stays the same. I could keep the helpers and only add comments, or wrap them in a local utility with better names, but that keeps a second indirection around for every reader. The charset assumption is the one thing I still need to confirm. I should check that Encodings.DEFAULT really is UTF-8 before I swap it, because otherwise files written earlier would decode differently. The readText doc comment will then name Charsets.UTF_8.

The same helpers appear in other classes, and they need the same treatment so the old imports can go. In TaskRunnable, f_2.a on the pending buffer becomes String.valueOf, and EmptyValue.INSTANCE becomes Unit.INSTANCE. In AesFileCipher, f_2.V and f_2.H become FilesKt.writeBytes and readBytes, and MapBuilder.checkRange becomes the ArraysKt range check. ObservableJsonMap uses only the null checks. I should still look for any remaining users of m3.f_2 and text.Encodings before removing them. I am not changing the existing asymmetry where writeBytes leaves file unchecked. A null file still fails at getAbsolutePath, inside the try, and ends up logged like any other exception.

Tests should cover a round trip of non-ASCII text through writeText and readText, so the charset is fixed. They should cover append producing the concatenation of old and new text, and append returning false when the existing file cannot be read. readText should return null when the underlying read throws. writeBytes should return false after a storage exception, and passing a null bytes or text argument should still fail with the parameter name in the message.